In MyChatManager, the API-level checks before starting file downloads and uploads write the version fully qualified as android.os.Build.VERSION.SDK_INT, while the constant on the other side is the short Build.VERSION_CODES.HONEYCOMB. Make these checks consistent and easier to read without changing behaviour.

Both the download path and the upload path (FileUploadsHandler) compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. On HONEYCOMB and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The download-side comment explains why: from API 11, execute() runs tasks one at a time, and the pool lets several transfers run at once. The short Build.VERSION_CODES reference means Build is probably already imported as android.os.Build. The fully qualified half is redundant and makes the comparison look as if it might involve two different classes.

I'll use the short Build.VERSION.SDK_INT form in both places. This is purely a naming cleanup. The comparison stays >=, the constant stays HONEYCOMB, and the upload branch still falls back to plain execute(). Before editing, I need to confirm that Build really resolves to android.os.Build and not to some other class named Build. If it does, the code compiles to the same thing and there is no runtime behaviour for a test to pin down.